The stamp history screen's binding no longer lines up with the activity. The adapter class nested in LSTMLStampHistoryActivity is now called StampAdapter, but the binding base still types its activity field and setActivity against StampHistoryAdapter. The bindings need to match the renamed adapter so the screen compiles and binds.

Right now StampHistoryBinding stores the value passed to setActivity in a field typed as LSTMLStampHistoryActivity.StampHistoryAdapter, and its abstract setActivity takes that same type. The concrete StampHistoryActivityBinding does three things with that type: it overrides setActivity, it casts to it in setVariable for id 4, and it copies mActivity into a local of that type in executeBindings. The nested class now goes by StampAdapter, so every one of those references must change together. If I renamed the base alone, the override would stop matching the abstract signature.

I am only changing the type, not the behaviour. setActivity still stores the value and sets dirty bit 0x2, and id 220 still goes to setViewModel. Other bindings are getting similar view-model renames at the same time, so their references also need a look to make sure they all agree. A test should confirm that setVariable with id 4 accepts a StampAdapter instance and returns true, and that any id other than 4 and 220 returns false.